The PdpBeliajaBinding constructor takes its binding component as the unclear type unnamed.e. The other data-binding classes in the package are also moving to the standard android.databinding.DataBindingComponent. Until this one matches, the implementation class and callers cannot pass the real component type, and the binding layer stays inconsistent. The constructor should accept DataBindingComponent and forward it to ViewDataBinding as before.

Right now the protected constructor of PdpBeliajaBinding declares its first parameter as unnamed.e and passes it straight to super together with _root and _localFieldCount. ButtonBinding, VariantListBinding, PriceBinding and OrderListItemBinding are all being switched to DataBindingComponent in the same effort. OrderListItemBinding is also moving to the ViewDataBinding names IncludedLayouts and mapBindings. If this class is left alone, an implementation built on the standard component type probably won't compile against it. So I'm changing only the parameter type and adding the import. The view parameters keep their existing order and the field assignments stay as they are. I'm not keeping an overload for unnamed.e, because a second path would hide mismatches rather than surface them.

The constructor comment warns that the views arrive in layout order and that swapping two views of the same type would still compile. PdpBeliajaBindingImpl still needs a look to confirm it passes a DataBindingComponent and keeps each view at its own position. A test should inflate the layout and check that each field, such as recyclerView versus recyclerViewAlt and titleText versus subtitleText, holds the view with the expected id.